The search screen's callback handlers, such as the one that hides the keyboard when the results list scrolls, are built on opaque single-letter classes and methods (c.w.c.k_2, c.w.b.q_2, b, c.q_2.a). Readers cannot tell what they are. They should use the standard Kotlin function, lambda, intrinsics and Unit types, so the code is readable and can be kept up.

KeyboardHideHandler takes the recycler view and the two scroll deltas. It unboxes the deltas without using them, checks the view for null and turns off the keyboard on the binding's searchView. Today it extends c.w.c.k_2, implements c.w.b.q_2 through a method named b, calls c.w.c.j_2.e for the null check and returns c.q_2.a. These names are unclear, and judging by the arity passed to super(3) and the way they are used, they are probably the Kotlin runtime's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types and rename b to invoke, so the class actually implements Function3's method. Otherwise whatever calls it through the interface would miss it.

The sibling handlers in the search package follow the same pattern, some with other arities: p_2 with g, and l_2 with d. They need the same mapping to Function2 and Function1, plus j_2.d to checkNotNullExpressionValue and j_2.a to areEqual. Behaviour should stay identical. A test should pin down that invoking the handler through Function3 with a view and two ints hides the keyboard and returns Unit.INSTANCE.